The Joda-Time formatter code in the reminder notification service, and in several fragments across the app, uses opaque type and method names: a formatter typed as org.joda.time.e.b_2 and printed with a single-letter method a. This is hard to read and maintain, and it does not match the library's public API. Date and time formatting should use Joda-Time's documented public formatter type and printing methods. What users see in notifications and screens should stay the same.

In AlertScheduleEventService the timeFormatter field holds DateFormatter.getDateFormatter(). postNotification declares a local formatter from DateFormatter.getTimeFormatter(this) that shadows it. The message then gets this.timeFormatter.a(reminder.date) followed by timeFormatter.a(reminder.date), so the date comes first and the time second. The names e.b_2 and a are unclear, and I want the public Joda names instead: org.joda.time.format.DateTimeFormatter as the type and print for formatting. I'm keeping the shadowing and the argument order exactly as they are, because the comment in postNotification depends on them. Renaming the local would be tidier, but it would also change code I'm not trying to touch.

The same rename has to go through the other callers. That covers the list, sync, dashboard and product fragments. Where a value formats itself, a(formatter) becomes toString(formatter), and org.joda.time.m becomes LocalDateTime, with m.a() becoming LocalDateTime.now(). The return types of DateFormatter's getters probably need to match, and that still needs a look. A useful test posts a reminder and checks the notification text: the date output should appear before the time output, and the title should be the client name for workouts and reminder.title otherwise.